The web view fragment's binding only accepts a BaseWebPageViewModel. Screens whose view model extends only the general BaseViewModel cannot bind to this layout. The binding's view model variable should accept any BaseViewModel so that more screens can reuse the shared web view layout.

FragmentWebViewBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel with the web-page-specific BaseWebPageViewModel type. FragmentWebViewBindingImpl casts in setVariable and overrides setViewModel with that same type. The javadoc notes that setting the view model only stores it and schedules no rebind. The Impl comment adds that executeBindings never reads it. Since nothing in the binding uses any web-page-specific member, the narrow type buys nothing and only limits who can bind. I widen the field, setter and getter to BaseViewModel. I also change the import and switch the Impl's cast and override signature to match, so the override still lines up.

Other code calling getViewModel and expecting a BaseWebPageViewModel would now need a cast. That still needs a look across callers, probably fragments in the webview package. The layout XML's variable type probably also has to say BaseViewModel so that the binding agrees with it. A test should check that a plain BaseViewModel passed through setVariable with id 40 is stored and returned by getViewModel, and that setting it still does not mark the binding dirty.